The phrase refresh task uses variable names that have nothing to do with what it does. The reply from the update-check request is held in a variable named as a city description. The downloaded phrase file is held in one named as a pretty city description. Anyone reading or debugging the update flow has to work out by hand that these are the check response and the new phrase texts. Please rename them so the code says what each value is. The behaviour must stay exactly the same: the same downloads, version checks, required-version check and stored preferences.

In PhraseResetTask, once the lock is taken, the code downloads a small reply from updateURL with the current software version appended as a query parameter. If the check succeeds, it reads a VERSION and a REQUIRED value from that reply with PhraseStore.parseBetweenTagsNoColon. The REQUIRED check runs even when the earlier check failed. If the downloaded version is newer than currentVersion and no earlier step set checkSuccessful to false, it reads a URL from the reply and downloads the full phrase file from there. It then checks that the file's own VERSION matches downloadVersion. If so, the file becomes currentTexts, and its MESSAGE is stored as the developer message and marked unread. The reply is held in cityDescription and the phrase file in prettyCityDescription. Neither name has any meaning in this context, and both hide the two-stage check-then-fetch design.

I'll rename cityDescription to checkReply, because it holds the reply to the version check. I'll rename prettyCityDescription to newTexts, because it holds the phrase texts that may replace currentTexts. I'm keeping both as local renames rather than pulling the parsing into helpers or a small result object. That would be cleaner, but it would also change the control flow. Here the REQUIRED parse runs whatever the state of checkSuccessful, and a failed download still falls through to the fullVersion comparison with an empty string. A pure rename keeps all of that exactly as it is.

The edge cases I need to keep are the initial values and the fallbacks. checkReply still starts as an empty string, so parsing it after a failed check yields empty tags. The "== 0" and version guards then behave as before. In the IOException branch, newTexts is still set to an empty string, so it is always assigned before use. That keeps the compiler's definite-assignment check passing. The Exception branch around the first download is left alone, so checkReply keeps its earlier empty value there. The log messages, preference keys and tag names ("VERSION", "REQUIRED", "URL", "MESSAGE") stay character for character the same.

Both names are locals inside doInBackground's try block, so nothing outside the file refers to them. The same naming cleanup is happening in GodService, PhraseCache and GodBroadcastReceiver, but those are independent renames of their own locals and parameters. The one in GodService also updates its Javadoc to match. I'll search this file for any leftover cityDescription text in comments or log strings so that no stale reference remains.

A test should pin down behaviour, not names. With a fake download source, a check reply whose VERSION is higher than the stored one, and a full file with the same VERSION and a MESSAGE, the stored texts should be replaced and the developer message set and marked unread. If the full file's VERSION doesn't match, or REQUIRED is greater than currentSwVersion, the texts should stay as they were. An empty reply should leave everything unchanged.